The class that stores association records per signed-in user is named `AssociationManager2`. The name sits next to `AssociationManager` and says nothing about the class's role, which is confusing. It should get a name that says it is the persistence layer for associations. Every caller, including this member-paging adapter, has to keep compiling against the new name.

`GetMoreAssociationMemberAdapter` reads `association_id` from the request map and takes the page of members from `info.getMembers().getResult()`. It passes both to `AssociationManager2.getInstance().addMembers`. If the result is non-null, it notifies `ImCallbackManager` with `onAssociationUpdate`. The storage singleton extends `RealmBaseManager` and works on per-user Realm data. Its "2" suffix reads like a stray duplicate of `AssociationManager`, which is really the network-facing manager. `DiscussionRepository` already names storage classes as a repository, so I'm renaming the class to `AssociationRepository` to match. I prefer that to merging it into `AssociationManager`, because a merge would mix Realm access with server calls.

This is a pure rename. Every caller switches its `getInstance()` call to the new name, and the behaviour of `addMembers` and of the callback stays the same. The same edit goes into `ImClient`, `ImServiceHandler`, `AssociationManager`, `AssociationOperateManager`, and the create and get adapters. One local variable in `ImServiceHandler` is still called `associationManager2`, and renaming it is optional. The other unlisted callers still need a search for leftover references. Testing mainly means a clean build, plus one check that an extra member page is still stored and the update callback still fires.